The serializer classes annotate every field with Gson's SerializedName directly, so the JSON-key annotation reads as a Gson-specific name throughout the models. We want these classes to use one neutral, readable name for the wire-key annotation, applied consistently across the project, without changing any JSON key or field.

Right now ActionsNotificationSerializer imports com.google.gson.annotations.SerializedName and puts it on each of its eight constructor properties: _uid, _type, device_type, action_type, payload, button_type, button_title and data. Many sibling classes follow the same pattern, among them DataNotificationSerializer, ViewedSerializer, TokenSerializer and the request bodies. Nothing is broken. The aim is to make the annotation read as "this is the JSON field name" and to say it the same way everywhere.

I'll use an import alias, SerializedName as JsonFieldName, and not a custom annotation type. The alias is still Gson's annotation, so Gson keeps resolving keys exactly as it does today. A new annotation would need its own handling before Gson honoured it. Every key string stays the same, and so do the property names, nullability and types. The alias lives in each file's import, so each file that uses the annotation needs its own alias line. It is probably worth grepping for any file still using the bare name. A round-trip test on a sample notification action payload would pin the key mapping down.